Robolectric test helpers idle the main looper without advancing its clock, so work posted with a delay never runs. Examples are coroutine delays in a reminder popup timer or a recording loop. Tests that wait for such delayed effects hang or time out. The looper's time should follow real elapsed time while waiting.

Today idleUntil in AppTestSupport calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms, giving up after 20 seconds. idle() only runs tasks already due at the looper's current time. Under paused looper mode that clock stays put, so anything posted with a delay waits forever, even while real time passes. A reminder watcher that sleeps between checks and a popup timeout built on delay are cases of this. Switching to idleFor(Duration.ofMillis(25)) moves the looper clock forward by the same 25 ms the loop sleeps, so looper time roughly tracks wall time and delayed work runs when it is due. It will not run early, which a single large idleFor would cause.

AppScreen.settle keeps its own copy of the idle-and-sleep loop. I'll replace that with a call to idleUntil using a deadline condition, so both helpers get the same behaviour. One edge case: the 20-second cap in idleUntil now also limits settle, so a settle longer than that would throw. The new recordings test should check that a reminder's popup appears once it falls due and that the default action fires after the timeout.